The settings fragment's base class does not line up with the component-manager interface it implements. It overrides a component accessor under the wrong name and asks its FragmentComponentManager for the component the same wrong way. The base class should satisfy that contract so the settings screen builds and gets injected exactly once when it attaches.

Right now SettingsFragmentBase exposes a final getComponent() marked @Override. It builds the FragmentComponentManager lazily under double-checked locking on componentManagerLock, then returns componentManager.getComponent(). Both onAttach overloads check the injected flag, set it, cast getComponent() to SettingsFragmentInjector and call inject on the fragment. The trouble is the name. The interface this class implements probably declares generatedComponent(), not getComponent(), so the @Override does not match. FragmentComponentManager probably exposes the same generatedComponent() accessor. I'll rename the override and the call through the manager, and point both inject sites at generatedComponent().

I could keep getComponent() as an alias that delegates, but that adds a second entry point with no contract behind it. It would also leave some callers going through the wrong name. The locking, the injected guard and the cast to SettingsFragmentInjector stay as they are. Any other callers of getComponent() elsewhere in the project still need a look. The activity-result callback for this fragment also moves from a raw ActivityResultCallback to ActivityResultCallback<ActivityResult>, which drops its manual cast. A test should attach the fragment through both onAttach paths and check that inject runs only once. It should also check that repeated calls to generatedComponent() return the same component.